The AppStart start command (`mvn test -Dtest=AppStart`) points the app at a local mock API server, but the started app still sends its API calls to the old address. The launched app should talk to the mock server it was given, so the README's start works as described.

Right now AppStart starts a MockWebServer on 127.0.0.1, writes its URL into AppClient.BASE_SERVER_URL_DT, then fetches the Application and launches its launch intent. The trouble is that by the time RuntimeEnvironment.getApplication() hands back the app, the Application's own startup has probably already run. Its report tool seems to go through AppClient, which builds and caches a Retrofit instance in the static field mRetrofit. That cached instance keeps the base URL it had when it was first built, so changing BASE_SERVER_URL_DT afterwards does nothing.

I could try to set the URL before the Application starts, but Robolectric creates the Application before the test body runs, so there is no earlier point in this class. Adding a reset method to AppClient would mean changing production code for a host-only helper. Instead I use ReflectionHelpers to set mRetrofit back to null right after changing the URL, so the next request rebuilds Retrofit against the mock server. The field name has to match AppClient exactly, and I still need to check that nothing else caches the old client.